The composable entry points in the message list, theme and top action bar start with argument checks through a helper class, `kg.t_2`. These only confirm that parameters declared non-null are non-null. Drop these checks and the dependency on that class so the functions go straight to composing.

At the top of MessageListKt's composable, before `composer.p(-1080422349)` starts the restart group, `t_2.g` checks `contentRows`, `onSuggestionClick` and `onReplyClicked`, each with its parameter name. The other composables do the same thing: IntercomTheme checks `content`, and TopActionBarKt checks `title`. These calls are the only use of the `kg.t_2` import, so that import goes too. I am not touching anything else: the restart group, `startLayout` and the loop over `contentRows` stay the same. Each file is handled the same way so that none of them still depends on `t_2`.

There is one edge case. A null `contentRows` or callback will now fail later, not at entry with a named message. A null `contentRows` probably throws a NullPointerException in the for loop. The callbacks would fail only when they are invoked. A test should check that the message list still renders a non-empty list of rows and that the suggestion and reply callbacks still fire.